The GameActivity video player methods carry leftover local variables that are computed or looked up and then never used. The code computes screen width and height from the display, and it looks up the WhatsApp and call-us floating buttons in the fullscreen enter and exit paths, but nothing reads these values. They trigger unused-variable warnings and make the layout logic harder to follow. Remove the dead locals and leave behavior unchanged.

In the method that attaches the player to `playerView` and sets fill resize mode, the code gets the default display, fills a `Point`, and derives `width` and `height`, including the 9/16 scaling. The layout params that follow only use `heightInPx`, which comes from `TypedValue.applyDimension` for 200dp. So all of that display math is dead and can go. In the later sizing method, `width` is scaled to 9/16 and probably used for the params, but `height` is never read. I drop only that line and keep `display`, `size` and `width`.

The two fullscreen toggles, the one that makes `beforeVideo`/`afterVideo` visible with 30px padding and the one that hides them with zero padding, each declare `whatsapp` and `callus` through `findViewById` and never use them. Removing those lookups has no side effects. `findViewById` only returns a view, so dropping it changes nothing on screen. I still need to check whether the `Display`, `Point` and `FloatingActionButton` imports are used elsewhere in the file. If they become unused, they could be cleaned up too, but leaving them does no harm.

I'm not restructuring the sizing logic or merging the two methods. The goal is a pure cleanup with identical behavior. A test doesn't need to check much beyond that: in portrait the player stays 200dp tall, the fullscreen toggle still applies the same padding and visibility, and the scroll-blocking touch behavior is unchanged. A build with lint should show the unused-variable warnings gone.